In the community message list, tapping a message can mark a different message as read, and deleting one can remove a different message from the database. The list shows messages in reverse query order, but the click and delete handlers do not reliably act on the row the user chose. Tapping or deleting a row should mark or delete exactly that message, so the read state and the stored messages match what the user sees.

During loading, the fragment collects the kept messages and their ids in query order. It then reverses `messages` for display but leaves `longID` in query order, so `longID.get(position)` is not the id of the shown row. The click and delete handlers try to fix this with mirrored indices. They look up the id in `list` and then build the message from `list.get(list.size() - i - 1)`. The delete path removes `longID.size()-position-1`. Two lists of different lengths are mirrored here. Because `longID` only holds kept messages while `list` is probably every stored message, the mirror through `list.size()` probably lands on the right message only when every row is kept. The matching message is already found at `i`, so the second mirror is wrong whenever the two sizes differ.

Rather than adjust the index arithmetic again, I will reverse `longID` together with `messages`, so position maps straight to the shown row's id. Then I can use `list.get(i)`, the entry whose id actually matched, and remove `longID` at `position`. I'll update the field comment to say `longID` is in shown order. Both reload paths already clear adapter data, so nothing else here should need to change. A test should load a mix of kept and skipped messages, tap and delete specific visible rows, and check that the database updates or deletes exactly those ids.